The click bindings in the secure-item fragments go through a local debouncing listener in the `unnamed` package. Its callback name is not consistent across bindings: one overrides `onDebouncedClick`, another overrides a method called `b`. The bindings should use ButterKnife's standard debouncing click listener, so every view binding follows the same convention and clicks are debounced the same way everywhere.

Right now `SecureItemsFragment_ViewBinding` sets an anonymous `DebouncingClickListener` from `unnamed` on the parent view and overrides `onDebouncedClick` to call `target.onClickParent()`. The sibling binding for `ViewSecureItemBaseFragment` extends the same base class but overrides `b`, which is unclear. The cause is the local listener class, not the handlers. The binding already implements ButterKnife's `Unbinder`, so I will switch to `butterknife.internal.DebouncingOnClickListener` and override its `doClick`. I prefer that to renaming methods on the local class, which would leave a second debouncing implementation to maintain.

The `ViewFinder` import from `unnamed` stays, since only the listener changes. Every binding that subclasses the old listener has to move in the same step, because a leftover override would no longer compile. That includes the edit, copy-username, copy-password and call handlers in the base fragment binding. The call handler should still pass the clicked view through. A test should pin down that clicking the parent view invokes `onClickParent` and that an immediate repeat click is debounced.